Generated rollback and drop SQL for Oracle metadata is wrong in a few places. Revoking a grant or dropping a foreign key rewrites keywords inside object names too: a table called ADDRESSES, a table called TOTALS or a grantee called GRANTEE comes out mangled, so the statement fails or hits the wrong object. An internal script that cannot be produced silently yields nothing instead of failing. Also, a procedure created from source must still produce the same CREATE OR REPLACE SQL after Liquibase validates it before an update. All three should behave correctly and be covered by generator tests.

In MetadataSqlGenerator the drop branches build SQL by plain string substitution on the captured source. For REFCONSTRAINT it calls replaceAll("ADD","DROP") on the whole ALTER TABLE text and then cuts at "FOREIGN KEY". For GRANT it calls replaceAll("GRANT","REVOKE") and replaceAll("TO","FROM"). These patterns match anywhere, so "ADDRESSES" becomes "DROPRESSES", "GRANTEE" becomes "REVOKEEE" and "TOTALS" becomes "FROMTALS". The names are quoted identifiers, so the result points at objects that do not exist.

I want to replace only the keyword. A word boundary alone is not enough, because Oracle identifiers may contain $ and #, and a quoted name that is exactly ADD or TO must not be touched. So I'll use a negative lookbehind and a negative lookahead that rule out word characters, $, # and the double quote on either side. A real SQL parse would be more thorough, but the source here is DDL we generate ourselves in a known shape, and keyword-only substitution keeps the rest of the branch as it is. Case sensitivity stays the same, since the metadata emits upper-case keywords.

RunInternalScriptGenerator.generateSql catches any exception from getSqlString and returns null. A null Sql array gives no clue to the caller. Either something later fails with an unrelated null error, or the step is skipped while the changeset still counts as run. Liquibase's usual signal for a generation failure is UnexpectedLiquibaseException. I'll wrap the cause in it and update the javadoc from "returns null" to "fails". An empty STRING source is the simplest way to make the script impossible to produce.

The procedure case is about the validation pass Liquibase runs before an update. A CreateProcedureChange with objectName P1, ownerName HR and a source that carries the "%USER_NAME%" placeholder must still produce CREATE OR REPLACE PROCEDURE "P1" … after SqlGeneratorFactory.validate has run on the statement. If validation builds or rewrites the SQL and leaves the statement changed or emptied, the later run emits something else. I still need to look at how the PL/SQL generator and statement handle the source during validate. Whatever the fix is, it belongs there, and the test should drive it through the public factory the way Liquibase does.

The tests go in PlSqlGeneratorsTest. The first extends the existing procedure test. It generates statements from a configured change, asserts that validate reports no errors, and asserts the SQL afterwards is exactly "CREATE OR REPLACE PROCEDURE \"P1\" AS BEGIN NULL; END;". The second attaches a real connection through LbSession. It checks that the revoke for a grant on "HR"."TOTALS" to "GRANTEE" comes out as REVOKE SELECT ON "HR"."TOTALS" FROM "GRANTEE". It also checks that dropping the ADDR_FK constraint on "HR"."ADDRESSES" yields ALTER TABLE "HR"."ADDRESSES" DROP CONSTRAINT "ADDR_FK". Those names are chosen on purpose to hold the keywords. The third asserts that generating SQL for a RunInternalScriptChange with an empty string source throws UnexpectedLiquibaseException.

Beyond this file I need the new imports: assertFalse, assertThrows, UnexpectedLiquibaseException and the drop and internal-script change classes. I also need a sql helper that accepts already-generated statements, unless one exists. Callers of the internal script generator that relied on a null return should be checked, since they will now see an exception.